The order screen tests do not all wait for the order sheet the same way. Some treat any dialog that is showing as the sheet, while others also wait until the sheet's own buy button is there, so the weaker ones can grab the wrong dialog or a sheet that is not ready yet. The payment-method test also opens the sheet from a different button on the product row than the other sheet tests use. Every test that works with the order sheet should wait for it and open it the same reliable way.

In OrderActivityTest, several tests click a buy button on the first product row and then copy a StubServer.await loop around ShadowDialog.getLatestDialog(). Two of the copies only check that the latest dialog is non-null and showing. openCustomPaymentSheet and buyOnTheOrderSheet also require findViewById(R.id.buttonBuy) to be non-null on that dialog, which is the real sign that the order sheet has arrived. The weak copies can return too early, for example if another dialog is the latest one when the check runs. The later lookups, such as clickText on the promo code or select_payment, would then fail with a confusing message or act on the wrong window.

The fix is to keep a single waiting routine, the stricter one, and have every caller use it. I will take the wait that sits inside buyOnTheOrderSheet and move it into a private static helper that returns the dialog. buyOnTheOrderSheet then just clicks buttonBuy on what the helper returns. The promo-code test, the payment-method test and openCustomPaymentSheet call the helper in place of their own loops. I could instead make each inline copy stronger, but then the copies would drift apart again. A shared helper keeps the "no order sheet" failure message and the readiness test in one place.

thePaymentMethodChosenOnTheOrderSheetPaysTheOrder clicks R.id.buttonBuy on the row, while the other sheet tests click R.id.buttonBuy3. It probably should open the sheet through buttonBuy3 too, so that it goes down the same path the stricter wait was written for. I will switch it to match. I should check in the activity that buttonBuy3 on a row is what opens the order sheet. I should also check that the sheet's own buttonBuy id does not cause confusion, because the same name is used for a row button and a sheet button. Since getLatestDialog is called again after the wait, the returned dialog is the one that passed the check, as long as nothing else pops up in between.

No production code changes. The tests should still show that the sheet displays the phone number, and that the promo and payment choices open their dialogs from the sheet. openCustomPaymentSheet should still show "Saldo Akun" in the payment field. The balance checks should stay as they are. The point to pin down is that each of these tests fails with "no order sheet" unless the sheet with its buy button is actually present.